Every test class in the app's test suite carries its own copies of the same small helpers: sending a request through HTTPHelper and waiting for the reply, fetching a list row, building a parameter map, and finding a view by its text. The copies have drifted apart in name and behaviour, so the same step means slightly different things in different tests. Screens opened by one test also stay alive into the next test and can still react to events there. I want one shared set of helpers that every class uses, and every screen a test opened closed when that test ends.

This class defines two static helpers. The row helper waits until the adapter holds more than `position` items, measures and lays out the list at 1080 by 1920, and then returns `findViewHolderForAdapterPosition(position).itemView` without any null check. The reply helper takes a `Consumer<ResultSubscriber.OnResultListener>`, keeps the model from `onNext`, waits until it is non-null and returns it. CommunityTest has the same request helper under the name `call`, plus `map` and `find`. ShopAndMoneyTest, HomeAndCoursesTest and ProfileAndSettingsTest each have their own `row`; the first two scroll to the position before looking for the holder, and ProfileAndSettingsTest scrolls only when its first lookup finds no holder. The base `login` also builds its own anonymous listener, which casts the model to LoginModel.

The request helpers are identical in behaviour, so I am moving one copy into BEYTestCase as a public static `call`. `login` then becomes a single call that builds its parameters with `map` and casts the result to LoginModel. In this class, the three places that use `reply` become `call`: the individual sign-up, the team sign-up and `getTeamSignUpEntry`. The casts to BEYModel and MatchTeamSignModel stay as they are. I am choosing the name `call` over `reply` because CommunityTest and its helpers such as `post` already use it, so keeping it means editing fewer callers.

The row helpers are the tricky part because they are not identical. The one in this class waits for the adapter and forces a layout. Three of the others scroll into view and settle, and those three fail with "no row" when no holder is found, while CommunityTest's only asks for the holder. Deleting the local copies here and in the other classes means every caller goes through a single shared `row(RecyclerView, int)`. That shared version probably lives in BEYTestCase, which now imports RecyclerView. I still need to confirm it waits for the adapter to fill and lays the list out before asking for a holder, because the tests here relied on that. A version that only scrolls could return null on a list that has never been laid out. The same applies to `find` and `map`, which leave CommunityTest, so their shared copies need a look as well.

For the leftover screens, `launch` currently calls `setup().get()` and throws away the controller. That leaves the test with no way to destroy the activity, so it can keep handling broadcasts or callbacks during the next test. I will keep each ActivityController in a static list and destroy them all in an `@After` method, then clear the list. Some screens finish themselves, for example the sign-up screen this class checks with `isFinishing()`, and calling destroy on such a screen may throw. I will catch RuntimeException for each controller so that one refusal does not stop the rest from being destroyed. `launch` still settles for 300 before returning the activity.

I considered putting the cleanup into each test class instead. I rejected that because every launch already goes through the base class, so the base class is the one place that sees every screen.

For verification, the existing assertions should pin this down: the sign-up calls still return code 200, `getTeamSignUpEntry` still yields one team with program "海鸥队", and the row lookups in every class still find their holders through the shared helper. Ideally I would also add a check that a screen left open by one test no longer responds once the next test starts.